The payments screen in PaymentsActivity no longer builds against the collaborators it depends on. The storage-upgrade URL settings, the account metadata store and the billing environment flags have changed shape. The activity needs to follow them so that three things keep working: opening the upgrade page, deciding between the web page and in-app billing, and choosing a purchase verifier.

Today buildOpenDocIntent reads the upgrade URL through linkResolver.settings.getUrl, and returns null when the value is empty. The account check reads an AccountMetadataEntry directly from accountMetadataStore.getAccountMetadata. Verifier selection branches on billingEnvironment.flags.useAccountVerifier. Those members have been reshaped. The URL now comes from the resolver's flagStore via getFlagValue, keyed by the same storageUpgradeUrl and account. The metadata store probably returns a wrapper whose accountMetadata field holds the entry. The billing flags expose firstPartyEnabled as the switch for the account-bound SignedVerifier versus the PlainVerifier. I am changing only these access paths and keeping the surrounding logic as it is: the empty-URL null return, the unlimited-quota comparison, and the two verifier constructors.

I don't want to add adapters that restore the old names. That would keep two ways of reading the same setting. One edge case is whether the wrapper from getAccountMetadata can be null or can carry a null accountMetadata. The current code already dereferences metadata.about without a check, so this needs a look. Tests should check three things: an empty flag value still gives a null intent, an unlimited quota still picks the web path, and each value of firstPartyEnabled picks the matching verifier type.